The N1 test only checks that a logged-out tap on the Messages tab opens the login screen. It never checks what comes after. A brand-new user who logs in from there should land on a Messages tab showing 暂无消息 for both project and system messages, not blanks or stale text. The test should cover that.

Today messagesTabNeedsLogin clears the user, opens MainActivity, taps tab 2 and asserts that the next started activity is LoginActivity. After that it stops, so the empty state a newcomer reaches is never checked. I want to keep the started intent and pass it to AppDriver.login together with a phone number that probably has no messages in the seed data (13900000171). Logging in through the intent the tab produced follows the real path a user takes, which a fresh AppDriver.login(phone) call would not. I still need to check that login accepts an intent and that this number has no seed messages.

Then I reopen MainActivity, tap tab 2 again, and wait until tv_pro_message_content and tv_system_message_content both read exactly 暂无消息. The text arrives asynchronously from the server, so I use waitFor instead of an immediate assertion. Checking both lines matters because either one could fall back to an empty string or a leftover placeholder on its own. The test should pin the exact text on each line.